When the print preview screen saves to the cart, the save-progress popup and the "장바구니에 저장이 완료되었습니다" completion popup can still try to appear after the activity is finishing or already destroyed. This risks window errors or crashes when the user leaves mid-save. Dialogs should appear only while the activity is alive, that is, neither finishing nor destroyed, and never otherwise.

The guards around the dialogs are inverted in intent. In the save task's onPreExecute and in the completion branch of its post-execute path, the check is `!isFinishing() || !isDestroyed()`. That passes whenever either flag is false, so an activity that is finishing but not yet destroyed still gets a new dialog. showProgressDialog mirrors this with `isFinishing() && isDestroyed()`, which returns early only when both are true. The comments even describe this "both" behaviour, so the code matches its comments, but it defeats the purpose. Showing a dialog on a finishing activity is exactly the case we need to avoid.

The fix is the De Morgan correction in all three places. onPreExecute and the completion popup use `!isFinishing() && !isDestroyed()`, and showProgressDialog returns on `isFinishing() || isDestroyed()`. The three tests then stay equivalent, as the comments say they should, and I'll update the comments to match. The cancellation path is untouched. isCancelled() still suppresses the completion dialog and the cart redirect. A test should put the activity into a finishing-but-not-destroyed state, start the save, and check that neither the progress dialog nor CartConfirmDialog3 is shown. A second test should check that both dialogs still appear normally on a live activity.